All over the form and data-association code, callers wrap UserContext.getCurrentUser() in a manual (SimpleEmployee) cast before using it or passing it on. The casts add noise and repeat type knowledge at every call site. They should go, so the current user is used directly wherever a SimpleEmployee is expected, with no change in behaviour.

In this service, verifyExistAssociation and the method that clears selections from a dataAssociationRequest both call getAllListByObjId with (SimpleEmployee) UserContext.getCurrentUser(). The same cast recurs in ClassficationHelper, DataAppController, DataController and EbFormTestController. getCurrentUser probably now returns SimpleEmployee, or a type inferred from the call site, so the cast is redundant. Before I rely on that, I need to confirm the signature. If it still returns a broader type, dropping the cast fails to compile, either at the getAllListByObjId call or at the SimpleEmployee assignments in the controllers.

I am dropping the cast everywhere and not wrapping it in a local helper, because a helper would only move the redundancy somewhere else. Nothing at runtime should change. A null user was allowed through the cast before and is allowed through now, so the Util.isEmpty(user) fallback in updateData keeps working. Other call sites outside these files probably need the same cleanup. A clean compile plus the existing association and controller tests should confirm nothing changed.